The search screen still builds its layout and text through the old `layout` helpers (`Arrangement`, `RowDefaults`, `RowPolicies`, `ColumnMeasure`) and through `material.TextComponent`. The rest of the app's screens are moving off these helpers to the shared layout and text primitives. Move the search screen across as well, so it no longer depends on that wrapper layer.

The screen must look and behave exactly as it does now:
- same spacing and alignment in the clickable row;
- same title, help or redispatch text;
- same countdown line and click handling.

The goal is one consistent set of building blocks across screens, with no visible difference to riders.

Right now `SearchContent` lays out its clickable header with a row measure policy. It gets that policy from `RowPolicies.measurePolicy`, spaced by `RowDefaults.spacedBy(ComposeWidgets.spacingS)`, aligned with `Alignment.verticalTop`, and passed flags of 48. The header text goes through `TextComponent.render` with a packed size, a text style and its own clickable modifier. The help line also uses `TextComponent.render`: it shows either the "trip.redispatch" string or the "search.help" string, depending on `redispatching`. The countdown line is rendered the same way, at packed size 13. All of these go through the `layout` and `material` wrapper classes.

The need is consistency rather than a bug. The other screens are being switched to the shared primitives: `ActiveTripContent` and `CardContentRenderer` already take their text from `D0_2.b`, and `SettingsSoundsContent` takes its column policies from `q_2.a` with spacing from `i_2.g`. Screens that still import `layout.*` and `TextComponent` would keep the wrapper package alive for no reason. I could instead keep the wrappers and have them delegate, but that leaves two paths to the same behaviour, and the aim here is to stop depending on them. So I call the primitives directly.

The mapping has to be exact:
- `i_2.INSTANCE` replaces `RowDefaults.instance` as the arrangement.
- `i_2.g` replaces `spacedBy`.
- Because this is a row aligned on `verticalTop`, the policy comes from `X_2.b` and yields a `Y_2`. It must not come from the column factory `q_2.a` that `ActiveTripContent` uses; using it would quietly turn the row into a column.
- The names of these targets are unclear, so I rely on their signatures and on how the other screens use them.

For the text calls, I keep every argument, the 199680, 3072 and 0 flag values, and the default masks 131028, 131066 and 131058 exactly as they are. The masks mark which parameters take defaults, so any change would silently drop the colour or the size. The local variable names stay as they are; `columnMeasureMeasurePolicy` is misleading, since it holds a row policy, but renaming it is outside this change.

Some logic must come through untouched:
- The countdown still depends on the `remainingMillis` and timeout logic, and on the 60485877 group.
- The redispatch/help choice stays as it is.
- The remembered click lambdas keep the same groups.

Beyond this file, any remaining screens that import from `layout` or `material.TextComponent` need the same treatment. I should check whether anything else still uses those classes before they can be dropped.

A test should render the search content and pin down:
- the header row spacing at `spacingS`, with top alignment;
- the title clickable;
- the help text switching to the redispatch notice when `redispatching` is true;
- the countdown line at size 13, coloured with `textPrimary`, and only present under the positive-timeout condition.

A screenshot comparison against the current rendering would catch any drift in the defaults.